AlarmRoutineFactory and its sibling factories are typed against y30.e_2 and y30.k_2, whose meaning is unclear from their names. Anyone reading or wiring these factories cannot tell that they are ordinary injection factories holding ordinary providers. The factories should implement Dagger's standard Factory and hold Dagger Provider arguments, so they read plainly and plug into the rest of the dependency graph like any other Dagger factory. Behaviour must not change, including the positional binding of providers to constructor arguments.

Right now AlarmRoutineFactory implements e_2 and stores seven k_2 fields. It takes seven k_2 arguments in both its private constructor and its static create method, and assigns them by position. The class comment warns that position is what matters: the fifth provider must yield SegmentAnalyticsTracker, the sixth SettingsRepository and the seventh FeatureFlags, whatever the fields are called. The only problem is the types, which are hard to read. They appear to play the roles of Factory and Provider.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the fields and both parameter lists. I am deliberately leaving field names, parameter order and assignments alone. Renaming misleading fields like clockProvider or handlerProvider is tempting, but it is a separate change. Reordering anything would break the positional contract the comment describes. The types stay raw, as they were. The get() body probably calls get() on each provider and casts the result. Dagger's Provider exposes get(), so that should keep compiling, but I still need to check it.

The same retyping applies to RoutinePresenterFactory, CampaignEditorFactory, CampaignDetailsFactory, RepositoryFactory and the other factories using e_2/k_2. Every caller of create() has to pass Dagger Provider instances rather than k_2 ones, and those call sites still need a look. A test should build the factory through create with seven Provider stubs in the documented order and confirm get() succeeds. It should also check that swapping two differently typed slots, such as the fifth and sixth, probably still fails at get() with a ClassCastException rather than at create.